The joiner's song list screen has no way to search, even though the activity already listens for search queries, so users with many songs must scroll to find one. The screen should offer a search box in its toolbar that is always visible and narrows the list as the user types. The toolbar should still show no title or home/up button. Asking for storage permission must behave as before: grant loads the songs, decline closes the screen. Songs must carry their file location in a form the new picker and join screens can read.

Right now AudioFetcherActivity sets up its toolbar with setSupportActionBar and then calls p().e(false), p().d(false) and p().c(false). What these single-letter calls do is unclear from the names. From context they switch off the home-as-up button, the home icon and the title. The activity implements SearchView.OnQueryTextListener, but it never builds a menu, so no search view exists and the listener can never fire. The fix is an onCreateOptionsMenu that creates a SearchView, registers the activity as its query listener, and adds it as a menu item labelled R.string.search with SHOW_AS_ACTION_ALWAYS, so it never falls into the overflow. The filtering itself belongs to AudioAdapter.filter, which checks each title in lower case and keeps the query across setItems. I still need to check that onQueryTextChange passes the text on to it.

For the toolbar I will use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each set to false. That reads plainly, and I don't have to guess what p() returns. The comments already describe this intent, so the screen should look the same, with the search item as the only new thing in the toolbar.

onRequestPermissionsResult currently rebuilds the support library's fragment dispatch by hand. It reads the upper 16 bits of the request code as a 1-based fragment index and looks up a "who" string through l.a. It frees that slot with l.c, finds the fragment with c.a, and passes on only the lower 16 bits. It also calls c.c() first, and that call is unclear. When no fragment is found, it builds a message string and then does nothing with it. All of this is what AppCompatActivity's own super.onRequestPermissionsResult already does. So I will call super and remove the hand-rolled branch, along with the android.support.v4.app.Fragment import that only it used. I will not write a second copy of the library's bookkeeping against fields whose meaning I can't confirm. The activity's own check after the branch stays: if iArr is non-empty and iArr[0] is 0 (PERMISSION_GRANTED), it loads. Since finishOnCancel is true, a decline still closes the screen through PermissionsManager.

The AudioItem field path becomes filePath, and that affects more than this file. The loader sets it from the cursor's path. The refresh logic compares the old first item's filePath with the new first one, and jumps to the top only when they differ and the new path starts with AudioUtils.outputDir. AudioItem has to declare the new name. Because AudioAdapter sends items as Gson JSON in the "item" extra and SelectAudioActivity reads them back, the JSON key changes too. Both ends use the same class, so they stay in step. I still need to check whether any other code reads the old path field, the merge path in particular, and whether any JSON saved under the old key is read back anywhere.

One thing to watch in the menu code: onCreateOptionsMenu can run again when the menu is invalidated. Each run makes a fresh SearchView, but the adapter keeps its query in its own state, so the list stays filtered either way. The field that holds the view, if something else reads it, is only valid once the menu exists.

A test should check four things. The options menu holds exactly one always-shown item whose action view is a SearchView wired to the activity. Typing narrows the list by title regardless of case. The action bar shows no title or up button. A granted permission loads the songs, and a denied one finishes the activity. It should also confirm that a fragment's permission request still reaches that fragment with its own request code now that super handles the dispatch. Finally, a refresh that brings a different leading item under outputDir should scroll the list to position 0.